ForcedTrailerSubtitles still builds on the old CommentaryPlayer base, and it logs subtitle changes through the old MenuManager logging call. Other states and PlaybackManager now use the audio/subtitle selector base and the renamed event-recording call. This class should follow them, so the project compiles and its subtitle-change events reach the menus the same way the others' do.

Right now ForcedTrailerSubtitles extends CommentaryPlayer. When the subtitle set changes, it calls onSubtitleChanged with the previous set, then reports through MenuManager.getInstance().logEvent(stateName, "onSubtitleChange"). The surrounding code has moved on. PlayAllState and VamPieceState extend AudioSubtitleSelector and call recordEvent with the same arguments. PlaybackManager now casts its states to AudioSubtitleSelector for getFirstCommentarySubtitleStreamLanguage, hasSubtitleStreamType, getCurrentAudioStreamObject and getCurrentSubtitleObject. This class would probably fail to compile, or fail a cast at runtime, if it stayed on CommentaryPlayer.

The fix is to switch the superclass to AudioSubtitleSelector and rename the call to recordEvent, keeping stateName and "onSubtitleChange" unchanged. I'd rather not keep a bridging alias for logEvent, because the sibling states already use the new name directly. I still need to confirm that AudioSubtitleSelector provides everything this class overrides or calls, including onSubtitleChanged. A test should check that a subtitle change on this state records "onSubtitleChange" under its stateName, and that PlaybackManager's casts accept it.